When the keystore password is wrong, signing fails, but the app still reports "Recepta podpisana:" with nothing after it and writes an empty signed-prescription file. A user sees what looks like success and ends up with an empty output file. On failure the app should say plainly that the prescription could not be signed, and it should not claim success or create the output file.

Right now the signing call in App runs inside a try/catch that only prints the exception. Execution then falls through to writing receptaPodpisana to the output path and printing "Recepta podpisana: " followed by the empty value. The current test even pins that down. It asserts that the log contains "Recepta podpisana: " plus a line separator, and that WYNIK reads as an empty string. The cause is that an empty result after a failed attempt is treated like a real one. The simplest fix is to check receptaPodpisana.isEmpty() after the try/catch, print "Nie udało się podpisać recepty", and return before the file is created. Rethrowing from the catch would also stop execution, but it would change how main ends. A message and an early return keep the behaviour user-facing.

The test needs rewriting to match. I'll rename it and delete WYNIK before the run so an earlier successful test can't leave a file behind and make the check pass by accident. It should still expect the PodpisKwalifikowany error line. It should also expect the new failure message, expect that "Recepta podpisana" never appears, and expect that WYNIK does not exist. assertEquals is then unused, so I'll swap that import for assertFalse.